The dialog and activity setup code casts every findViewById result explicitly to Button, EditText and similar types. These casts are now redundant, add noise, and draw lint warnings. Views should be looked up without the casts, and behaviour should stay exactly the same.

In ChannelTypeDialog's setup, each of btnVga, btnHdmi, btnDvi and btnDp is assigned from findViewById with an explicit (Button) cast, and then gets setOnClickListener(this). The project probably now compiles against a platform or support level where findViewById is generic and infers the return type from the assignment target. If so, the casts are redundant and only add clutter and lint noise. Dropping them relies on the fields already being declared as Button, which still needs a quick check. A wrong view type would still fail, only at assignment time and not at an explicit cast site, so the runtime behaviour is essentially the same.

This is a mechanical cleanup across many screens: PlanActivity, PlanDialog, MyDialog, EsptouchActivity, VirtualRemoteActivity and the processor activities all follow the same pattern. Casts on expressions that are not assignments, such as the inline (TextView) cast in MyDialog used for setText, have to stay, because inference has no target there. There is no logic to test; a build plus opening each dialog to confirm the buttons still respond is enough.